The presenter that checks for app updates, downloads updates and loads the config item talks to the network through calls named g0_2.K0, .H(...) and f_2.V(...). These names say nothing about what the calls do. Sibling presenters in the same package have the same problem. I want this presenter to use the readable RxHttp and RxLife vocabulary: a form POST, a parser, binding to the view's lifecycle, then subscribe. The endpoints, parsers, callbacks and lifecycle binding should stay exactly as they are, so the code can be read and maintained.

Right now each of the three methods (downloadUpdate, checkUpdate, loadConfig) does the same three steps. It builds a request with g0_2.K0 on an endpoint path and attaches a response parser through .H(...). Then it wraps the observable with a let block calling f_2.V(it, view.lifecycleOwner). Finally it subscribes with .d for a single success callback or .e for success plus error. Nothing is functionally wrong. The problem is that the names carry no meaning. MinePresenter2 already calls RxHttp.postForm, asParser and subscribe directly, while still going through f_2.V. So the readable API is already available and in use in MinePresenter2.

My plan is to switch the imports to rxhttp.wrapper.param.RxHttp and the com.rxjava.rxlife.life extension, then rewrite each chain as RxHttp.postForm(path).asParser(parser).life(view.lifecycleOwner).subscribe(...). I prefer the life extension to keeping an explicit f_2.V call or the let wrapper, because it reads left to right like the rest of the chain. I'm reading K0 as postForm and H as asParser. That matches MinePresenter2, and VipPresenter's loadUserInfo maps u0 to get. I'm also assuming .d is the one-argument subscribe and .e the two-argument one. I should confirm these mappings against the library before relying on them. The paths, the response classes, the loading and hide-loading calls, and the error handlers all stay the same.

The same change is needed in ConfigPresenter, VipPresenter, MinePresenter2 and SendGroupPresenter, and probably in other presenters too. A test should pin down that each method still posts to the same path with the same parser. It should also check that the subscription is still disposed with the lifecycle owner, and that checkUpdate still shows no update info when the request fails.